When playback becomes ready, the player controller runs a long inline list of "stream started" steps: clearing switch and skip flags, resetting retries, stopping the watchdog, logging, recording metadata and prewarming the next episode. Other paths that need the same handling cannot reuse it, so copies can drift apart. These steps should live in one reusable place, and behaviour on ready should stay the same.

Today, when the player reaches STATE_READY with play-when-ready on, PlayerCallbackLifecycleController clears streamErrorState.cancelled and then, inline, resets stationSwitchState.switching, userSkipState.value and navigationSkipState.active. It also invokes clearRetryCounter, cancelWatchdog, the three logging hooks and recordStationPlayMetadata, applies the equalizer, and calls prewarmNextEpisode with "ready". Because all of this is written straight into the state callback, any other path that confirms a successful radio handoff has to copy the sequence.

I plan to move that bookkeeping into a RadioHandoffTask that takes the controller. I construct it with 0, probably to select the success variant, and run it synchronously here, so nothing moves onto another thread. The cancelled reset and applyEqualizer stay in the callback. One thing to check: if prewarming now happens inside the task, it runs before applyEqualizer rather than after, so I need to confirm that nothing depends on that order. A test should pin down that one ready transition resets every flag, cancels the watchdog, clears retries, logs once and prewarms with "ready". Buffering and ended should stay untouched.